The image helpers get their application context from the blankj utilcode `Utils.getApp()`, and they build cache directory paths inline from `getExternalCacheDir()`. The rest of the app uses its own application class for context and keeps its directory locations in one place. These bitmap helpers should follow the same pattern: use the app's own context for resources, display metrics, the content resolver and saving files, and write cached images to the shared image-cache location. The aim is to stop relying on the third-party library for context and to keep all storage paths defined in a single spot.

Today BitmapUtils calls `Utils.getApp()` in six places. It uses it to decode drawable resources in `bitmapByDrawableResId`, to read display metrics in both `compressImageToBitmapAuto` overloads, to open a Uri stream through the content resolver, and in `saveCache`. `saveCache` also builds its directory as the external cache dir plus "/.cache", so it repeats a path rule in its own code. FileUtils works the same way. Its `dataDir()` builds "/.json" under the external cache dir, and it uses `Utils.getApp()` for assets and the MediaStore query.

I'll switch every context lookup to `InitApp.getContext()` and point `saveCache` at `DirConstants.SAVE_IMG_CACHE`, in the same way FileUtils moves to `DirConstants.LOCAL_JSON_FILE_PATH`. I could keep the inline `getExternalCacheDir()` string, but then the directory rule would live in two helper classes and could drift. I still need to check that `SAVE_IMG_CACHE` resolves to a path that `FileUtils.saveImageToTargetDir` can create. The returned path is still `dir + "/" + name`, so callers get the same shape of result. If `DirConstants` computes its paths in static initializers, they are probably evaluated when the class is first loaded. That means `InitApp` must already have its context set by then, and I should confirm it is assigned in `onCreate` before any of these helpers can run. `getExternalCacheDir()` can return null, so it's worth a look at how the constant copes with that.

The Robolectric test in ResourcePipelineTest no longer sets a plain `Application` in its config, so the app's real application class will run. That matters because `InitApp.getContext()` must be populated under test. The test now checks that `ColorDao` reads back the hair colors seeded from assets: 8 pure colors, the first one equal to `Color.rgb(28, 20, 16)`, and 11 in total. That pins down that asset loading through the new context works end to end.